Every Robolectric test class in the suite repeats the same setup and teardown boilerplate for the app run: it builds one in a before-method and stops it in an after-method. The app run should be declared once per class and started and stopped for each test without that repeated code.

Right now SettingsTest, like the other test classes, keeps a private AppRun field. It creates the field in a @Before setUp and calls run.stop() in an @After tearDown. The same dozen lines appear in every class, and a class that forgets the stop call leaks the run into the next test. I want AppRun to act as a JUnit rule so that each class just declares it as a public final field with @Rule. The rule then owns starting and stopping around each test. In SettingsTest that means dropping both methods and the org.junit.After and org.junit.Before imports, and importing org.junit.Rule.

AppRun itself has to become a rule. I also have to check that its start work still fits being done in the field initializer or in the rule's before step. Some classes keep their own @Before or @After for extra work: PayTest logs in, TripTest destroys its service, and UpdateTest waits for the download thread. Those methods stay, minus the creation and stop calls. Rule teardown runs after those @After methods, so UpdateTest still waits for the thread before the run stops. A test should confirm that the existing suites pass unchanged.